The video downloader has small readability problems. An IOException that is actually logged is named as if it were ignored, and the cache file name is built by concatenating two string literals. I want this tidied so that it reads plainly, with no change in behaviour.

In VideoDownloader, the read loop catches IOException under the name "ignore". The exception is not ignored, though. Its message goes to VastLog.e, and then the method returns false. The name misleads anyone who reads it, so I'll rename it to e. Separately, onPostExecute saves the model with the name "vObj" + ".tmp". That evaluates to "vObj.tmp", and the comment just above already calls it that. Writing the literal directly makes the file name searchable and matches the comment.

Neither edit changes what runs. The download check (target == -1 || downloaded == target), the finally block that closes the output, and the order of setPickedMediaFileURL before saveObjToFile all stay as they are. The same kind of cleanup is being done in Native, where a temporary variable and a premature declaration are inlined. Any code that later reads the cached model probably looks for "vObj.tmp", and that name is still produced, so no tests are needed beyond the existing ones.